The payment dialog offers its entry point only under the oddly numbered name `show2`. That name is unclear to callers and out of step with the other dialogs, such as `PaymentRenewalDialog`, which use `show`. Callers, including the screen tests, should open the payment dialog through a plain `show` with the same arguments and the same behaviour.

The tests open the payment dialog with `PaymentDialog.getInstance().show2(activity, title, price, productId)`. They then check the detail text, or click the pay button and confirm the alert. `PaymentRenewalDialog` already uses `show`, so the `2` suffix stands out and gives no hint of what separates it from a plain `show`. I will make `show` the single name on `PaymentDialog`, taking the same parameters, and move every caller over. I am not adding a second overload beside `show2`, because two entry points would leave callers guessing which one to use. If a `show` with a different signature already exists on `PaymentDialog`, I need to look at it before merging the two.

Other production callers of `show2` probably exist outside this test and must be updated in the same change, or the build breaks. The tests need no new assertions, only the call swapped to `show`. The detail text "Year VIP\nPrice: 19.05 yuan" for a price of 1905 should still match, and the pay flow through `supads_payment_btn_pay` should still reach the positive alert button. Those checks show that behaviour is unchanged.